Opening a folder from the local file list routes the post-ad step through a callback adapter from the UI listeners package, while the interstitial controller it talks to lives in the director package. We want one shared callback type matching that controller, so the open-file flow behaves consistently.

On the open branch, the listener resolves `intentTitle` (empty when `folder.title` is empty) and `mute` (true when a cast session is connected). It builds a `CastMediaPickRunnable` from these and the folder. It then hands that runnable, wrapped in `ResultCallbackWrapper`, to `InterstitialAdController.getInstance().showInterstitial` with the placement "I_OpenFile". The helper in `app.media.helper` runs an action once the interstitial flow before it finishes, whether or not an ad was shown. That helper now points at `com.velvotra.director.InterstitialAdController`, the same controller this file already imports. So I should pass `ResultCallback` straight in rather than keep a separate wrapper from `app.ui.listeners`.

The runnable, its arguments and the placement name stay the same. Only the callback type and its import change. I still need to check other users of `ResultCallbackWrapper` before deciding whether it can go. A test should pin down two things. First, the cast-pick runnable runs exactly once, both when an ad shows and when none does. Second, the empty-title fallback and the `mute` flag still reach it unchanged.